The moving-average setting row attaches another text-change listener to its input field each time bindData is called, so rebinding a row (for example after a reset or when the list refreshes) piles up duplicate listeners. Whether edits are ignored during binding also depends on the caller's flag. Each row should react to typing exactly once and never during its own refill.

Right now bindData copies the caller's isReset into the field, runs fillViews, then calls addInputWatcher unconditionally, and only clears isReset if it was true. Every bind adds a fresh TextWatcher to inputView, and the earlier ones stay attached, which the watcher's own comment admits. When bindData is called with isReset false, the flag is false during fillViews, so writing the stored day into the field fires every attached watcher and can flip the switch as if the user had typed. The flag's meaning is really "we are filling programmatically", not "the data was reset".

I'll add a boolean that records whether the watcher is already attached, and call addInputWatcher only the first time. Removing and re-adding the watcher would also work, but it would mean keeping a reference, and a single persistent watcher that reads itemData is simpler. bindData will set isReset to true before fillViews and back to false afterwards, whatever the argument is. The parameter is then unused, and callers still need a look. I'll also update the watcher comment. A test should bind twice, type once, and check that the switch reacts once, and also check that binding with isReset false doesn't change the switch.